On the WeChat/QQ login screen, releasing any key re-enables the login buttons, even when the key is not BACK. This can make the buttons clickable again in the middle of a login. Only releasing the BACK key should reset the buttons.

Right now `onKeyUp` calls `resetLoginButtons()` first thing, before any check on the key code. So every key-up re-enables the login buttons, whether it is BACK or not. The rest of the method runs only when `i == 4 && isValidKeyUp(i)`. Inside that block it repeats the branching of `finishLoginFlow`, switching on `loginView`, then cancels the QQ login and treats the event as handled. A stray key release, say a volume key, during an in-progress login can therefore make the buttons clickable again and allow a second login attempt.

The fix is to move the reset inside the BACK-key branch and update the comment to match. I put it after the `isValidKeyUp` check as well, not just after the key-code test, so the reset only happens when the back handling really runs. The rest of the branch is untouched. A test should check two things. A non-BACK key-up leaves the buttons in their disabled state. A valid BACK key-up re-enables them and still goes through the existing close-or-navigate path.